Tapping a channel in a radio category's detail screen goes through the music listen path, not the radio one. When the user has no access to the content, the progress dialog stays on screen. The screen should start radio playback through the radio entry point and close the dialog when access is refused. It should also build against the current Kotlin-style base view model and the now non-null radio listener signatures.

In the detail view model, openPlayer hands a PlayerSystemServiceListenForRadioListener to PlayerSystemService.listenMusic. The listener type already says this is radio playback, so I'll call listenRadio. The listener still accepts a nullable RadioChannel in getPlayerMusicIntent. It also handles no access-refused event, so the progress dialog opened before the call is probably left hanging when access is refused. I'll make the channel parameter non-null to match what the list view model now uses. I'll also implement onCannotAccess, which only calls UIUtil.hideProgressDialog(), because nothing is playing yet at that point. The list screen shows a "no access" dialog in that case. I'm not adding one here, but that choice is worth a second look.

The base view model's load state is now exposed as a property, and MainFragment and the list view model already assign remoteDataLoadState directly. So the success and error branches here should do the same instead of calling the setter. They keep LOADED and NOT_LOADED as before. For a test, I'd pin down three things. openPlayer should call listenRadio with the selected channel. When access is refused, the progress dialog should be hidden. A failed load should leave the state NOT_LOADED so the screen can retry.